The reset confirmation dialog in showResetDialog is built through a builder and params object whose members have unclear names like MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and addOnNewIntentListener. Reading or changing which text is the title, message or button label is guesswork. The dialog should read plainly while behaving exactly as it does now.

Today showResetDialog creates a builder from `onActivityResult.MediaBrowserCompatCustomActionResultReceiver(activity)`, takes its `IconCompatParcelizer` params, and fills fields with text from `params.MediaBrowserCompatCustomActionResultReceiver.getText(...)`. From how they are used, that inner member is probably the context, and the four text fields are probably title, message, negative button text and positive button text. `access001` is set to null, likely the negative listener, and `addOnPictureInPictureModeChangedListener` gets the `CrashlyticsReportSessionOperatingSystemBuilder` listener, likely the positive one. `write()` builds the dialog before `show()`. None of these names says what the member is for.

I want to move to a clearly named builder, `app.AppDialog.Builder`, with `params`, `context`, `title`, `message`, `negativeText`, `negativeListener`, `positiveText`, `positiveListener` and `create()`. I am not adding wrapper helpers around the old names. The resource ids and their order stay as they are, and so does the listener wiring. The builder class and its params type change too, in other files, and every other caller of the old members has to be updated. A test should check that the title, message and both button labels resolve to the same resource ids. It should also check that the negative button has no listener and that pressing the positive button runs onDone through the listener.